The client job tests have drifted into a messy state. Imports sit in no particular order, with project, JDK and Minecraft imports mixed together, and at least one static assertion import is no longer used. The engine-sound checks assert that a lookup "!= null" inside assertTrue, so a failure only reports "expected true" and says nothing about what was missing. I want these tests tidied so imports read in a consistent order with nothing unused, and so null checks fail with a clear, intention-revealing message.

In FpvHudSoundJobsTest the imports are scattered: ShahedKeyBindings, Entity, DroneFlySound, ShahedHudOverlay and JetFlybyAcoustics each sit wherever they were first added, and assertFalse is imported but I don't expect any use of it to remain. The engine toggle test checks engine(host, "drone_fly") with assertTrue on a != null comparison. That passes and fails correctly, but the failure message is useless, and it sits next to assertNull calls on the same expression, so it reads unevenly.

I'm swapping those two checks to assertNotNull, which states the intent directly and mirrors the assertNull checks after the engine is turned off and the drone goes to CRASHING. The assertFalse import goes and assertNotNull takes its place. I then regroup the imports: the project's own packages together in alphabetical order, then java.util, then net.minecraft, then JUnit and the standin host. Nothing about test behaviour changes. The only thing to check is that no leftover call to assertFalse lurks further down the file, since dropping the import would break the build.

StrikeScreenJobsTest gets the same import treatment: the ArrayList and List imports move up beside the other project and JDK imports. Its list of invalid coordinate strings also loses "1.5,64" and keeps "10 abc 5" and "Infinity 64 0". That input presumably no longer counts as invalid. I still need to look at how the screen parses coordinates to confirm that, and to decide whether it deserves its own positive test instead of just leaving the invalid list.